The static flag on ItemStore called `flushing` does not describe what it tracks. It actually records whether the catalog info lines have already been built. The misleading name makes the once-only guard and its resets hard to follow. Rename it so its purpose reads clearly wherever it is checked or reset.

In ItemStore, `flushing` guards buildCatalogInfoLines. If the flag is set, the method returns at once. Otherwise it sets the flag and builds the lines from the catalogs. clearAllRecords sets it back to false after it deletes the list stores. PacketDispatcher also clears it just before it calls buildCatalogInfoLines again to force a rebuild. Nothing about writes or flushing is involved, so the name hides the real meaning: "catalog lines already built." I'm renaming it to catalogLinesBuilt. That is a pure rename. The guard and the two reset points keep exactly the same logic, and the existing comment about running once until clearAllRecords still holds.

The field is public static, so every reference has to move with it. PacketDispatcher is one. I still need to search the project for any others. While I'm in PacketDispatcher, its `pendingCode` is read from the packet, defaults to 5, and is passed to showDailyQuests. The name helpPrice probably fits that value better. No behaviour changes, so a successful build is the main check. It is still worth confirming that buildCatalogInfoLines runs only once per reset.